The vertical slab mixin for clutternomore still names its target and parameters with numbered names (method_9616, class_2680, class_1750). The other offgrid mixins are moving to readable names, so this one should target VerticalSlabBlock's canBeReplaced with BlockState and BlockPlaceContext. Mixed vertical slabs must keep merging exactly as before, and the mixin should be as easy to read as the rest.

Right now the mixin hooks the return of method_9616 on VerticalSlabBlock, using a descriptor built from class_2680 and class_1750. It returns the block's own answer ORed with MixedSlabs.canMergeInto, so it can add merges but never remove one. The slab, block-state and piston mixins are all moving to canBeReplaced, BlockState, BlockPlaceContext and similar names. If this file keeps the numbered descriptor, it probably no longer matches the method it targets, and the injection would fail or be skipped. Different vertical slabs would then silently stop merging.

I keep the full descriptor instead of the bare name that SlabBlockMixin uses. That keeps the target exact in case VerticalSlabBlock has another method with the same name. The handler's parameter types change to match, and the logic and its short-circuit stay the same. I still need to check that MixedSlabs.canMergeInto takes these same types and that the mixin config's remapping settings fit readable targets. A test should run with clutternomore present and check three things. A matching vertical slab still merges through the block's own check. A different vertical slab merges through canMergeInto. With the mod absent, @IfModPresent keeps the mixin from loading.